The start page activity, like other screens in the app, is written in a noisy style. It casts every findViewById result by hand, and it writes the native ad loader type with its full package path even though the short name would do. The aim is to tidy this to modern Android idioms, so the code reads cleanly and is consistent across activities. Behaviour must not change.

In Start_Page's setup, each view lookup is cast explicitly: tvIndex, tvContact, tvRateUs, tvOurApp, tvShareApp and textGuj to TextView, and adView to LinearLayout. Since the generic findViewById in current AndroidX/AppCompat infers the return type from the field it is assigned to, those casts are redundant. I drop them and rely on the fields' declared types. The native ad helper also declares its loader as com.google.android.gms.ads.AdLoader. I shorten that to AdLoader. That only compiles if the class is imported, or its name otherwise resolves to the Google class, so I need to check the imports. If an AdLoader import is missing, I add it. If another class with that name is already imported, I keep the qualified name.

This is purely cosmetic. A wrong field type would still fail at runtime with a ClassCastException, exactly as an explicit cast does. So nothing new can go wrong, provided the layout ids still refer to TextViews and a LinearLayout. I make the same cleanup in MainActivity's ListView lookup and in the other ad helper's loader declaration to keep things consistent. There is no logic to test. A clean build plus a quick launch confirming that the start page renders and the native ad still loads is enough.